Our permission callbacks implement an interface from com.yanzhenjie.permission by an unclear name, a_2, with a single method a. Nobody can tell what these classes are for from reading them. They should use the library's readable Action and onAction names so the code is understandable and maintainable.

ExchangeScanPermissionListener implements a_2 and overrides a(List). When it is called it builds an Intent for MipcaActivityCapture with FLAG_ACTIVITY_CLEAR_TOP and opens the scanner. It ignores the list. The names a_2 and a say nothing about the contract. Sibling listeners use the same interface, including the Exchange camera listener, the AddNote listeners, the UserEditInfo listeners, and the PermissionActivity and LoadingActivity listeners. The helper b_2 has the same unclear naming and should read as AndPermission.hasAlwaysDeniedPermission and AndPermission.permissionSetting(...).execute.

The fix is to switch this class to implement Action and rename the override to onAction, keeping the body exactly as it is. The rename has to land in the same change across every implementer and caller. Otherwise the @Override annotations fail to compile or callbacks stop matching the interface. Call sites that register these listeners probably need a look too. No behaviour should change. A test should check that invoking onAction still starts MipcaActivityCapture with the clear-top flag.